Several places in the home screen call support-library helpers through short, unclear method names such as `a`, `b`, `c`, `h` and `i`. This affects the notification builder, the drawer layout and the touch-event helper. These names are not the library's documented API. The code is therefore hard to read and review, and it probably will not build against the published support library. The status notification, the left and right drawers and touch handling should call the library's documented methods. Behaviour must stay exactly the same, and the drawer tests should read in terms of whether a drawer is open.

Right now the status-notification code in `Home` calls `notificationBuilder.a(...)` with a `PendingIntent`, an icon resource, a boolean and the title string. It calls `b(...)` with the status text and `a()` with no arguments to produce the `Notification` that goes to `notificationManager.notify(0, ...)`. The drawer handlers `onClickAp` and `onClickInfo` use `drawerLayout.c(Gravity.START/END)`, `i(view)` and `h(view)`. `onTouch` gets its action from `MotionEventCompat.a(arg1)`. Nothing in these names says what they do, and one name, `a`, covers several different operations, told apart only by argument type.

The fix is to call the documented method for each use. I work out each one from its argument type and how it is used. On the builder, the `PendingIntent` call becomes `setContentIntent`. The drawable calls in each state branch become `setSmallIcon`. The boolean in setup becomes `setAutoCancel`. The `NotStatusTitle` string becomes `setContentTitle`. The per-state strings passed to `b` become `setContentText`, which fits because `b` is distinct from the title call. The no-argument call whose result goes to `notify` becomes `build`. In `Home`, `c(Gravity)` is only ever used as a condition, so it is `isDrawerOpen`. In `Home`, `i(view)` always comes with `drawerOpenFlag = false`, so it is `closeDrawer`. `h(view)` comes with `drawerOpenFlag = true`, so it is `openDrawer`. In `onTouch`, the helper's result is stored as `action` and compared against action constants, so `getActionMasked` is the likely meaning. I should still check how `action` is compared further down before settling on it.

I could keep the short names behind a thin wrapper or subclass that forwards to the real methods. That would leave every call site as opaque as it is today. I could also drop `NotificationCompat.Builder` for the framework `Notification.Builder`. That changes behaviour on older API levels and is more than this task needs. Keeping the same compat classes and only switching to their documented method names keeps behaviour the same and makes the code readable.

The edge cases are mostly about preserving behaviour. The order of calls on the builder stays as it is: content intent first, then icon and text per branch, then `build`. The three-way branch on `sessionDone`, `deviceState.audioReady` and `deviceState.running` stays untouched. The `Settings.resMode` choice between resource strings and literal strings stays as it is. In the drawer handlers, the order of checking the opposite drawer, closing it, and then toggling the requested one matters, and so does `drawerOpenFlag`. I keep those exactly as they are so the toggle logic does not shift.

The same calls appear outside `Home`. `ChildClickListener` reads `home.drawerLayout.c(Gravity.END)` and closes the right drawer with `i`. `GroupClickListener` does the same for the left drawer in several group branches. `DrawerMenuTest` asserts on `c(Gravity.START/END)`. All of these move to `isDrawerOpen` and `closeDrawer`. Other files are probably affected too, so I need to search the project for any remaining single-letter calls on these classes and fix them in the same pass.

Tests should pin down the observable behaviour. Pressing the info button opens the left drawer and pressing it again closes it. Pressing the AP button opens the right drawer, and clicking a child closes it and shows the matching fragment. Clicking a group closes the left drawer. The existing `DrawerMenuTest` cases already cover most of this once they are written with `isDrawerOpen`. It would also be worth checking that the notification carries the expected small icon and content text for the unplugged, running and idle states. A touch test should confirm that a masked `ACTION_DOWN` is still recognised in `onTouch`.